MatchUtils has some small readability problems. In getNewDateForAlarm, the MatchLive parameter is named matchDate, which reads like a date and not a match. The method also builds the result in a temporary variable before returning it. processContent copies its argument into a local that does nothing. We want this tidied with no change in behaviour, so the alarm-time and content-rendering logic is easier to read and review. This is part of a wider cleanup of redundant code across the app.

getNewDateForAlarm takes a MatchLive but calls it matchDate, so the call matchDate.getMatchDateFormatted() reads as a date asking itself for a date. I'll rename the parameter to matchLive. A rename is local to the method body, and Java callers pass arguments by position, so no call site changes. The method also declares Date newDate at the top, assigns it once at the end and returns it. I'll return the new Date directly: kickoff time plus nextEventMinuteInMilli plus thirty seconds. The comments and the half-time shift logic between those points stay untouched. That means minute 45 itself is still not shifted, and later minutes still get the 15-minute break added.

processContent assigns content to processContent and only ever reads the copy. I'll test content for null directly. In that case it still returns SpannedString.valueOf(""), and otherwise it passes content to Html.fromHtml, as it does now. I considered folding the null check into a ternary. I'm keeping the early return because it matches the doc comment and keeps the two paths obvious.

This matches the other cleanups going in alongside it, such as dropped redundant casts and clearer onScroll parameter names. Tests should pin behaviour. For getNewDateForAlarm, kickoff 20:00 with next event 60 should still give 20:00 plus 75 minutes plus 30 seconds, and next event 45 should not be shifted. For processContent, null should give an empty span, and HTML input should still be rendered.